The foreground message worker still reads and writes the character's status under the old "mailing" naming, but the character model and its DAO now use the notification-status naming. The worker needs to match them so it builds and keeps advancing each character's status after a notification pass.

Right now the worker reads `girlWithMessage.character.mailingStatus` in two places. One read drives the early return for skipped characters such as `SENT_SECOND`. The other feeds `NotificationUtils.nextNotificationStatus`, and the result is persisted through `createdGirlsDao.updateMailingStatus` with the id and the status `name`. The enum is already `NewGirlModel.NotificationStatus` and the helper already speaks of notification status. So "mailing" is the odd one out. The model property and DAO method are probably `notificationStatus` and `updateNotificationStatus` now, and I still need to confirm both exist with those names.

I'll switch the worker to those names rather than keep a `mailingStatus` alias on the model or DAO. An alias would leave two names for one column. Behaviour should not move. Skipped statuses still return early. Every path past that return still advances the status, including when nothing was sent because the app was in the background. The value stays stored as the enum name. A test should check that a character in an early status advances to the next value, and that a skipped one stays unchanged.